Forwarding a message to a single-chat conversation crashes when that conversation has no user type stored: the empty value can't be parsed as a number. Those chats should still open, treated as the default kind of contact. Also, after a forward goes out, the picker screen should close instead of staying on the back stack.

When a list row with message type "4" is tapped, I build a PhoneBookItemBean and set its teacher flag from Integer.parseInt on getUser_type(). For single chats whose user_type is empty, parseInt throws and the app crashes. The comment above that branch even says the value must parse or it throws. I'll guard it with TextUtils.isEmpty and fall back to 2 for empty values. That avoids a broad try/catch that would also hide malformed data, and it keeps the type-4-only condition as it is. TextUtils probably needs an import if the file lacks one. A null user_type also hits the fallback. A non-numeric, non-empty string would still throw.

Separately, once the forward path starts intent2 with transmitFlag and transmitdata, this activity lingers. Pressing back returns the user to the picker. I'll call finish() right after startActivity.

A test should check three things. An empty user_type yields flag 2. A numeric one is parsed unchanged. The activity is finishing after a forward.